The order settle screen for a rights/privilege item that holds goods has no test for the case where the user already has a saved address. We want it shown that the saved recipient appears in the address row, that the "添加收货地址" prompt is hidden, and that tapping the row opens the address chooser with the current address preselected.

The existing OrderRightsSettleTest covers the rights combo, for example the validity text built as bought + "至" + ends, but not the delivery address block. For a privilege that holds goods, which the test data in data/privilege.json gives as 6001 (家政服务年卡), the settle screen should probably load the user's addresses, fill R.id.addressLayout with the default one, and drop the "添加收货地址" tip. Tapping that row should start the chooser and pass the chosen id as the "addressIdCome" extra. None of this is pinned down by a test yet.

I'll add a test that signs in a user through UserCenterScreens.signIn, then puts a default address into the ApiServer store's "addresses" collection with addressId 7134, receiver 李明 and isdefault "1". It then opens settle("6001"). The test checks three things: "收货人：李明" appears inside the address row, "添加收货地址" appears nowhere in the decor view, and after a tap the next intent carries 7134 in "addressIdCome". Checking the tip across the whole window, not just the row, catches a stale placeholder left anywhere on the screen. The only other change is importing assertNotNull and assertNull.